After a boss trial is lost and the player taps RELOAD, the game stops writing saves. The event-playing state that the trial set probably survives the reload, so later saves are skipped and progress is lost. Once a lost trial is reloaded, saving should work normally again.

When a boss trial starts, the input handler sets save.eventPlaying to true. If the battle is lost and the player reloads, nothing clears that flag. Going by the symptom, saving probably refuses to write while an event is playing, so every later save does nothing. The reload puts the player on a map again, which runs through Map's reset: it already clears tiles, units, events, chests and warps, sets current to null and clears escapeTile, worldMapNum and dungeon. I think the cleanest fix is to clear eventPlaying there as well, because a freshly loaded map has no event playing unless the map starts one itself through its event -3 entry. Resetting the flag only in the RELOAD handler would leave any other path that changes maps open to the same stale state.

A map whose event -3 starts an event should still set the flag after the reset, and I need to check that this ordering holds. The test starts a new game, goes to map 0 at tile 938 under the Boss Master, sets eventPlaying the way a trial does, and fights until gameOver reaches 2. It then taps RELOAD, changes the tile to 1058 and saves. Loading slot 0 into a new SaveObject must show tile 1058, which proves the save was actually written.